The picture grid used in the tutor scoring list can't be reused inside list rows. When a row is rebound, there is no way to clear it, and the adapter isn't told when a user taps a thumbnail to remove it, so the row's stored pictures go stale. It also only accepts an ArrayList of paths, not any list. Rows need to show and edit their pictures correctly.

DynImageLayout holds its pictures in a LinkedHashSet<Uri> and adds one thumbnail view per path through addImagePaths, which today takes an ArrayList<String>. A tap on a thumbnail removes the Uri and the view, but only when layoutInterface is null or reports isEditable(). Nothing outside the layout learns about that removal. There is also no method that empties the grid. TutorScoreAdapter recycles one layout per holder and now calls reset(), then addImagePaths(items.get(position).images), then setOnDeleteImageListener. All three have to exist on this class. Widening the parameter to List<String> lets the adapter pass whatever list type the item holds, and it still accepts ArrayList callers.

I'll add reset(), which clears the set and calls removeAllViews(), so a recycled row never keeps the previous row's thumbnails. I'll add a small OnDeleteImageListener callback that fires with the Uri after the removal, and only when deletion actually happens, so it stays behind the same editable check. A single settable listener fits better than subclassing, because the adapter rebinds it per position. A test should check three things: reset leaves the set and the child views empty; a tap fires the listener exactly once with the right Uri when editable; and a tap with isEditable() false neither removes the picture nor calls the listener.